Today only numbers that belong to app users count as callable through the service. Ordinary phone numbers can be called at a rate too, so they should count as callable, and each number should carry its per-minute rate, with app users' numbers at 0.00. The new-message test currently picks a contact whose number is an app user's. It should pick a plain, non-user contact so it still tests the ordinary case: a contact plus a typed number, both stored unsent.

The new-message test adds "Bob Builder" with +1 415-555-0101. Elsewhere in the suite that number (+14155550101) is an app user's: the sync test says so, and it is probably allocated to "bob" on the test backend. The test waits for exactly one row in the recipient list. It then adds the typed number +1 (555) 123-0009, selects the contact, and checks the chips. Finally it expects two send failures and two stored rows with status 0 and -1, one per recipient. Under the new rule, app users' numbers are still callable but are marked free with a call_rate of 0.00, and ordinary numbers become callable at their own rate. So Bob is no longer a neutral choice. Any app-user handling in the picker or in sending could leak into a test that only means to cover a plain contact.

So I'm switching the contact to "Erin Hall" on +1 646-555-0177. That number is not used for an app user anywhere I rely on, and it differs from +16465550199, which the local-access test uses as a caller id. I considered leaving Bob and adjusting expectations around free calling. That would blur what this test is for, and the details tests already cover app users.

The expectations have to follow the new contact. The contact list should show "Erin Hall". The chips should be the typed number and then Erin, in that order. The stored set should contain "+16465550177", which checks that the formatted number is normalised. The sender +12125550101, the flags, the finishing screen and the count of two refusals stay as they are.